In ShipmentStatusRequest, the master-id lookup loops over the status master data with iterator variables named `it` and `it2`. Kotlin readers take `it` to be the implicit lambda parameter, so the names mislead, and `it2` gives no hint that it drives the domain-less fallback pass. The loops should get clear, descriptive names and behave exactly as they do now.

The lookup makes two passes over the master data from AppPreferences, and a null list is treated as empty. The first pass keeps the id of the last record whose status and domain both match. Only if masterId is still "-1" does the second pass run, keeping the last record that matches the status and has a null domain. The first iterator is a local `val it`, which shadows the idiom readers expect from Kotlin lambdas. The second is named `it2`, which says nothing about its purpose. I am renaming them to `iterator` and `fallbackIterator`. I am keeping the explicit while loops rather than switching to `lastOrNull` or a for loop. A rewrite like that would put the last-match-wins and no-break semantics, which the comments describe, at risk in a change that is meant to be cosmetic.

The same pattern sits in StopStatusRequest, so I am applying the same names there for consistency. Nothing outside these local scopes refers to the variables. Behaviour should not change. If there is a test, it should pin down the domain match, last match winning among duplicates, the fallback to null-domain records only when no domain match exists, and "-1" for a null list.